The drama detail screen has a "go" button and an episode index field that never work, because the screen never looks them up. The episode picker also reads the lock state under a property name the episode item does not use. Both problems should be fixed so that jumping to an episode works and locked episodes are handled correctly.

In initUI, DramaApiDetailActivity gets the drama-switch button through findViewById, but goBtn and indexEt are never assigned there. Anything that later uses them, such as a click listener or reading the typed index, acts on null. The generated R class does contain btn_go and et_index, so the layout has these views and only the lookups are missing. I'll assign both at the top of initUI, before the listeners are wired, so any code below can rely on them. Their declared types still need a check so the inferred findViewById call resolves.

The second problem is in onIndexClick. It checks item.isLocked, but DramaIndexAdapter.EpisodeItem probably exposes its flag as locked, so the reference has to change to match. The branching stays as it is: an unlocked item calls setCurrentDramaIndex, and a locked one goes down the existing path. A test should tap an unlocked and a locked episode and check the index that results for each.